Panel's fields have vague names. The hover flag and the dropdown list it opens do not say what they hold, so the click, paint and layout code is hard to follow. Rename them to describe their roles, and keep ControlsTest passing.

Panel keeps a boolean called pending. It is set on codeMouseOn and cleared after the hover style is drawn once on paint. It also keeps a field called layer, which is the list Panel hands to GameMain.addDialogue on click. Panel shares the host's style with it, takes its selected item as content when there is no child, and dispatches layout events to it. Neither name says any of this, so I am renaming them to hovered and list. The renaming changes no logic. The half-screen check on originY, the hover-only-when-not-touch condition and the null selected-item handling all stay exactly as they are.

ControlsTest sets up panels by looking up the field by its string name, through field(drop, "layer") and field(low, "layer"), and then filling it with items. That lookup is probably done with reflection, so the compiler will not flag the stale name, and the test would fail at runtime. Both calls need to change to "list". The test should still confirm that the dropdown panels are filled through that field and that the dialog stack comes out as before. I should also look for any other string-based reference to the old names in the project.